Today, when comparing two power sources, an exception thrown during one of the attribute comparisons is only logged. The comparison then carries on as though that attribute matched, so two objects can be reported as similar even though their difference was never checked. A failed comparison should count as "not similar", so that such changes are not silently missed. The same fix applies across the other compare classes.

In PowerSourceCompare there are six comparison blocks. Each one runs its attribute checks inside a try and sets notSimilar when it finds a difference. Each catch only logs the exception through logger.error and then falls through to the debug line that prints notSimilar. The flag keeps whatever value it had before the failure. So if, for example, a getter or an equality check throws partway through, that block reports the objects as similar. This is the wrong default for a difference detector: an error should never be read as a match. The simplest fix is to set notSimilar = true inside every catch, next to the logging. I prefer this over rethrowing, because a rethrow would abort the whole compare and change behaviour for callers. It would also make this class act differently from the many sibling compare classes that get the same catch-block treatment.

One edge case is a block that already flagged a difference before throwing. Setting the flag to true again changes nothing there. Every catch in this file needs the assignment, not just some of them. A test should make one attribute accessor throw and check that the compare reports the objects as not similar. A second test should check that the normal equal and unequal paths are unaffected.